MathSearcher's two HTTP calls compare the response status code against a bare literal 200. That magic number hides intent and invites inconsistency. The checks should read as "the request succeeded" using the HTTP library's named status value, with behavior otherwise unchanged.

MathSearcher makes two requests through Apache HttpClient. The first reads the status code into a local `code` and returns the entity body as a string when it equals 200; otherwise it throws an Exception whose message starts with "发送失败:". The second, which sends an "Accept-Encoding: identity" header, checks `res.getStatusLine().getStatusCode() == 200` before parsing the body into a JSONObject and passing it to getEntryFromJson. Both checks work, but the literal says nothing about meaning. I'll use `HttpStatus.SC_OK` from org.apache.http, which the project already depends on alongside HttpResponse and HttpClient.

This is a pure readability change. SC_OK is 200, so every branch behaves exactly as before, including the exception path and the JSON parsing. I'm not widening the check to all 2xx codes, since that would change behavior. The only other edit needed is the import. No new test logic is needed; existing tests covering a 200 response and a non-200 failure should still pass unchanged.